The wine card body does not build cleanly against the Compose layout API. Its minimum-height constraint relies on a default-argument calling form rather than a real call, and the title row is given a vertical arrangement where a row needs a horizontal one. The card should still be at least 58 tall with no upper limit, and its title row should lay children out from the start.

Right now the card body is sized with SizeKt.heightIn(fillMaxWidth(...), 58, 0.0f, 2). That trailing mask means "use the default maximum", and the comment above it says exactly that. This form is not a normal public call to heightIn. If I drop the mask and keep 0.0f, I pass a real maximum of zero, which fights the 58 minimum. So I pass Float.NaN as the maximum instead. That is the unspecified Dp value, and it leaves the height unbounded above. The comment about the trailing 2 then no longer fits and probably wants rewording. The same heightIn cleanup appears elsewhere, with minimums of 56 and 70, and with a 650 maximum in the download card.

The title row inside the column has a second problem. It builds its rowMeasurePolicy from Arrangement.getTop(), but a row's main axis is horizontal, so it needs Arrangement.Horizontal. Arrangement.getStart() matches what the layout seems to intend and keeps the centre-vertical alignment and the weight of 1 with fill. The dots row gets a similar type fix elsewhere, and some variables typed as Alignment become Arrangement types. A test should check two things: the card body is never shorter than 58 and can grow with tall content, and the title row's first child sits at the start edge.